MainActivity picks its tiled background and its score digit images by adding an offset to hard-coded numeric resource ids, 2130837570 for the first skin and 2130837540 for digit 0. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, and then the wrong image shows or decoding fails. The screen should keep finding the right skin tile and the right digit images when the drawable set changes, and the comments should say which resource each lookup starts from.

At present MainActivity calls BitmapFactory.decodeResource with 2130837570 + b_temp - 1 in two places: once in the initial background setup and once where the container layout is refreshed. It uses 2130837540 + floor(temp / rem) twice more in the best-score digit code, once to measure widths and once to build the composite bitmap. These literals are generated ids frozen into source. If the resource table is regenerated with a different ordering, they stop pointing at the intended drawables. GameActivity and OptionActivity use the same skin literal and are being fixed the same way, and GameActivity also has a ball preview literal.

The smallest fix is to replace each literal with its symbolic base, R.drawable.skin01 and R.drawable.d_w_0, and keep the offset arithmetic. A cleaner option would be lookup arrays of drawable ids, or getIdentifier by name. That would remove the need for consecutive ids altogether, but it means touching every call site's indexing logic across several activities. The symbolic base keeps the behaviour identical as long as the resource compiler still gives skin01..skinNN and d_w_0..d_w_9 consecutive ids. It probably will, because they sort alphabetically next to each other with nothing in between. I'll update the comments to name the base resource rather than the number.

The remaining fragility is that any drawable whose name sorts inside either run would break the arithmetic. For d_w_0 through d_w_9 this is also why the digit names must stay single-character. A test should decode each skin index from 1 to the skin count, plus the digits 0 to 9, and check that each resolves to the expected named drawable. That means comparing R.drawable.skin01 + k - 1 with getIdentifier("skin0k"), and d_w_0 + n with d_w_n.